Event callbacks on E3 views cannot receive null arguments. ETextView, ERelativeLayout and the E3V/EV interfaces all declare their callback arguments as non-null. A listener that needs to report a missing value cannot forward it to the script function. Callbacks should accept null values and still bind them to the function's parameters.

Today EV.runChildEvent takes vararg parDatas: Any. It binds the values by name to fn.pars, or to "it" and "it0", "it1" and so on when no parameters are declared. E3V re-spreads the array through super and the views through super<E3V>, without doing anything else. Because the element type is non-null at every level, callers with nullable values are blocked. The fix widens the vararg to Any? in EV, E3V and each view override, ETextView included. The overrides must match the interface signature exactly, or they stop overriding. The spread operator stays, so elements are still passed one by one and do not nest.

Inside EV, a null value becomes Unit when it is bound, since setVarValue probably expects a non-null value. The same code switches to fn.params, which drops the String cast. A test should call runChildEvent on ETextView with a null argument. It should then check that "it" is bound to Unit and that the mismatch exception still fires.